The answer grid view loads its selected, unselected and default cell colours by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, giving wrong colours or crashes. The colours should resolve by name from the app's resources.

Right now GeziAnswerView's constructor setup fetches selectedColor, unselectedColor and defaultColor through res.getColor with hard-coded integers (2131165275, 2131165273, 2131165219). Those values only mean something for one particular build of the generated R class. When a colour is added or removed, the IDs shift. The view then either picks up some unrelated colour or throws Resources.NotFoundException, and the compiler can't catch either case. I'll import the app's R class, com.telnelor.tingmusic.R, and reference R.color.cell_selected, R.color.cell_unselected and R.color.cell_text. The first two names match the intent given in the Chinese comments beside them, but cell_text does not reflect the "default colour" comment beside it.

Those three colour entries probably need to be declared in the project's colors resource file so the references compile. I'll check whether they already exist and choose values that match the current look. The old integers can't be mapped back reliably, so the colours need a visual check. A simple instrumented test that inflates the view and confirms it builds without a missing-resource error would lock this in. Other views in the project may use the same numeric pattern and deserve a look.